The timer sometimes skips its periodic save and leaves the on-screen time stale. When a tick arrives late and the seconds counter has jumped past a multiple of ten or a whole minute, that boundary is missed, so progress goes unsaved and the minute display stays wrong until the next exact match. Saving and refreshing should happen whenever a boundary is crossed, even if no tick lands exactly on it.

Right now secondTick runs on the main thread through onProgressUpdate and checks seconds % SAVE_EVERY_SECONDS == 0 to save and seconds % 60 == 0 to refresh timerText. That only works if the method sees every integer value of seconds. If the main thread is busy and the counter has moved on by the time the tick runs, say from 119 to 121, the exact value is never observed. The save is skipped and the text keeps showing the previous minute. The fix is to remember the value seen at the last tick and act when the current and previous values fall into different buckets, comparing current / 10 with last / 10 and current / 60 with last / 60. I also read seconds once into a local, because another thread may change it while the method runs and the save check, the display check and the formatted text should all use the same value.

The stored value has to be set to this.seconds when the timer starts. If it isn't, a resumed timer would appear to cross boundaries on its first tick. Setting it there also keeps the "nothing shown until the first minute boundary" behaviour. Tests should cover a jump from 119 to 121 (save and refresh), 75 with nothing crossed, 80 save only, and a restart from a saved value.